The screen-size accessors in GameResources have misleading names. The one called "layout margin" gives the full screen width, "layout padding" gives the full screen height, and "screen width/height" gives the screen centre. Each name should say what it returns, without changing any layout or drawing.

In LevelResultView, init() sizes the view with getLayoutMargin() and getLayoutPadding(). Full-screen views in GameView and EndingView are sized the same way. Meanwhile draw() passes getScreenWidth() and getScreenHeight() into MapView.toScreenPoint as the centre point. SubWorldMapView centres its background textures with those same calls. The call sites make the real meanings fairly clear: the "margin/padding" pair returns full screen dimensions, and the "screen" pair probably returns half of them. Comments such as "2/3 of getLayoutMargin()" read as nonsense. I want accessors named for their values: a half-width/half-height pair for the centre, and getScreenWidth/getScreenHeight for the full size.

The tricky part is that getScreenWidth keeps its name but changes meaning. Every old call to it must move to getHalfWidth before the old margin calls become getScreenWidth. A site missed in some other file would compile fine and silently draw at double offset. So I need to search the whole project, not just the files I touch, and update comments like the ones in GameView. A test should check that the new full-size accessors return what getLayoutMargin/getLayoutPadding returned, and that the half pair matches the old screen pair. Result-screen and map rendering should look exactly the same.